The shared base class for the mapping screen tests has several lines that run past the project's line-length limit. These include the permission grant, the MainActivity start intent, the saved-record query, the pick signature and one Javadoc line, and a sibling test has the same problem. The map helper also uses a verbose anonymous callback. The test code should read cleanly and pass the style check. Tests should grant only the location permission the screens actually need, and their behaviour should otherwise stay the same.

The base test class drives every mapping screen the same way. open signs in, grants runtime permissions through shadowOf(app), sets a 12-metre GPS fix, and then either starts the screen directly or goes through MainActivity and clicks a dashboard button. saved reads one column of a table for an s_id. map asks the SupportMapFragment for its GoogleMap and idles the main looper so the callback fires. pick downloads "Greenvale"/"Greenvale North" and selects a facility. None of that logic is wrong. Several statements are simply too long for the line-length rule, and the same is true of an assertEquals on the saved-record alert message in the rules test.

For most lines the fix is purely mechanical, and I want to keep it that way. In the MainActivity intent I break the chain so the putExtra calls sit on continuation lines, keeping the same keys and values: mobile, userid, username and remember="Yes". The rawQuery in saved goes after a break following getReadableDatabase(), and the try-with-resources on the cursor stays as it is. The pick signature moves its throws clause to the next line. The Javadoc on sendsARefusedNin loses a word ("has") so it fits on one line without changing its meaning. The quoted outcome, "Could not upload file." with the record staying unsent, stays intact. In the rules test I wrap the expected string and lastAlert() across two lines. The message text itself must not change, or the assertion would stop matching what the app shows.

In map, the anonymous OnMapReadyCallback adds five lines just to store one reference. A lambda, m -> map[0] = m, says the same thing. The single-element array is still needed because a lambda can only capture effectively final locals. Once the lambda is in place, the OnMapReadyCallback import is unused and should go, or the style check will probably flag it. The looper idle call stays right after getMapAsync, and that ordering is what makes map[0] non-null on return.

The one change that isn't pure formatting is the permission list. I drop ACCESS_COARSE_LOCATION and keep ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Doing this also lets the call wrap neatly. It rests on the screens probably checking only fine location before they start GPS capture. I still need to check each screen's permission checks, and the manifest, to confirm that nothing gates on coarse location. If something did, getGps would quietly stall, and tests such as the accuracy wait on tv_accuracy reading "12.0" would time out rather than fail clearly.

I'm not going to pull the intent building or the SQL into new helpers just to shorten lines, even though the repeated putExtra chain invites it. That would be a larger refactor than the goal, which is readable, compliant lines with the same behaviour. Likewise I keep map's array capture instead of redesigning it around a latch, because the Robolectric looper idle already makes the callback synchronous.

The existing suite is the test. Every subclass test that uses open, pick, saved or map should pass unchanged. The GPS-dependent flows matter most here, because they show that granting only fine location is enough. Those are the tv_accuracy wait, the save alert and the "Record already saved successfully." repeat. The refused-NIN send should still show its upload failure message and leave the status unsent. A clean run of the style check over both test files shows the wrapping is complete.